When an image component's saved links are reopened in the image editor, product links show the component's main title rather than the product's name, and no product picture appears. Activity and function links also show that title, not a clear label. The editor should show each link correctly.

In Image_Act, when saved link entries are rebuilt from the component data, every link type takes its link name from getMainTitle(). For a product link (type 1) that is the component's title, not the product, so the shop row cannot show the product name. The product image is never copied over either, even though the bean already gets id and price. Activity (type 2) and function (type 3) links also fall back to the title.

So for type 1 I take the name from getProductName() and set the image URL from getProductImageUrl(). For types 2 and 3, the bean gets an id, and for type 3 also a URL, so I use fixed labels, "指定活动" and "指定功能". I do not look up a real name for them. The test in RenovationTest should change the rv-p4 component into a product link. It should then open Image_Act and check that the first rcyShop row's tvShopName equals the product's productName.